The chat client builds its conversation endpoint URL with its own inline code, while the comment marks it as the shared "kind 1" label builder. The URL should come from that shared builder so endpoint construction stays in one place and cannot drift from it.

Right now `baseUrlLazy` is built through `c_2.T0` with `LazyThreadSafetyMode.NONE` and an inline lambda that calls `ApiBaseUrl.get()` and appends "conversation" on first use. The trailing comment says this is meant to be `LabelLambda` kind 1, so the string building here duplicates what that shared class presumably does. I will pass a `LabelLambda` built from `ApiBaseUrl.get()` and kind 1 instead, and import it from `app.chat.ui`. I still need to confirm that kind 1 really produces base plus "conversation" and is usable as the `T0` initializer.

One difference matters. `ApiBaseUrl.get()` is now called when the client is constructed, not on first access. So the base URL is fixed at that point, and the comment "built on first use" becomes only partly true for this value. I should check that the base URL is ready before construction. A test should confirm that `baseUrlLazy` yields the same endpoint string as before.